The cached image loader setup in ComposeUtils4 refers to `ComponentRegistry` by its short name. Alongside the ongoing button and icon-text work, that name probably no longer points reliably at Coil's registry. The loader must be built with Coil's registry so the build works and image loading keeps its fetchers and decoders.

Right now the image loader block collects mappers, keyers, fetchers, decoders and factories, adding `VideoFetcherFactory` and `ResourceFetcherFactory`. It assigns `imageLoaderBuilder.components` a `new ComponentRegistry(...)` built from `toList` copies of those lists. Then it builds the loader and stores it in `cachedImageLoader`. The type is named only by its simple name. With the wider changes around `ComposeUtils4` and the new restart path in `ButtonLambda` for `showIconText`, that simple name is probably ambiguous, or it resolves to some other `ComponentRegistry`. I still need to confirm which one.

I could rework the imports. But other code in the file may depend on whichever `ComponentRegistry` is imported now. So I will fully qualify the one construction site as `coil.ComponentRegistry` and keep the arguments exactly as they are. I also need to look for other unqualified uses in the file.

A test should check two things. First, that the file compiles. Second, that the loader it returns carries the registered components, including the video and resource fetcher factories.